Document series currently default to inactive unless the server explicitly says otherwise. They also show poorly in the series spinners, and the app cannot tell when a series is reserved for a different device. Series should count as active unless flagged "N". Spinners should show "number-name", with the placeholder entry showing only its name. Series locked to another device should be recognisable so documents aren't created in them.

In TSerie, the field activa starts as false. Any series whose JSON doesn't explicitly turn it on stays inactive. The intended rule is that a series is active unless the server sends "activa" = "N". So the default should be true, and the loader probably only needs to flip it on "N". That parsing lives in serieFromJSONObject, and I still need to look at how it handles a missing or non-"N" value. TSerie has isSerieBloqueada, but it only answers "blocked to this device" (id_dispositivo equals ERPMobile.DeviceId). I'm adding the complementary check: id_dispositivo is non-null, non-empty and different from DeviceId. A null or empty id means nobody holds the series.

The spinners render series through toString. I'm overriding it in TSerie rather than adding an adapter, so any ArrayAdapter picks up the text. The first entry uses serie_ == -1 and shows only nombre; every other entry shows serie_ + "-" + nombre. Tests should cover four things: a series with no "activa" key loads active, "N" loads inactive, the three id_dispositivo cases, and both toString formats. Callers that create documents will probably need to use the new check.